The UI code builds modifiers through a project helper, app.lazy.ModifierFactory, which has several entry points (base(), create(), size(), defaultModifier()). Compose's plain Modifier companion does the same job. Call sites should start from the standard Modifier so the indirection goes away and the code reads like ordinary Compose.

In this arrow composable the Image's modifier chain starts from ModifierFactory.base(). It then applies an offset lambda driven by animateValue through arrowOffset, and sets the size to 24dp. The helper adds nothing visible here. The chain could start from Modifier itself, which is the empty starting point Compose expects. I'll swap the import for androidx.compose.ui.Modifier and begin the chain with Modifier. The offset and size calls stay as they are, so placement and size should not change. I'm assuming base() returns a plain Modifier, and that is worth confirming before I call this behaviour-neutral.

The other UI call sites go the same way, whether they use base(), create(), size() or defaultModifier(). Where ModifierFactory.size(...) is the starting call, I'll write Modifier.size(...) instead. Once every use is gone, the factory can probably be deleted, but I'll grep for remaining references first. No new test is needed. A quick visual check that the arrow still bobs between -24dp and 24dp is enough.